Every message the app sends to the Raspberry controller carries a numeric type code, and these codes are written as bare numbers throughout the device and controller classes (21, 22, 24 through 59, 1 for radio commands, and so on). Nobody can tell which number means what without cross-checking the protocol by hand, and a typo would silently send the wrong command. The codes should have meaningful names, be defined in one shared place, and be used everywhere messages are built. The values on the wire must not change. Small readability cleanups nearby are welcome.

Raspberry builds every query it sends as a SocketInput, sets a message body (often a small XML document, sometimes an empty string, a raw UUID or the event's own serialization) and calls setType with an integer literal. There are more than two dozen of these factory methods: device add and delete, the room queries, the profile and action-list queries, password change, the Elfis and Doya scans, the NGBS add request, the automatic-event and automatization-list queries, and the reboot. Nothing but the method name says what each number means, and some of those names differ from the protocol's terms, for example the "profile" methods that actually work with action lists.

The problem is not a wrong value; it is that the numbers are unreadable and scattered. Type 1, used for radio commands, appears in Gate, Switcher, Elevator, Waterstop, Alarm, WallSwitcher and Shade, and 54 appears three times in NgbsDevice. ConnectionManager is where the socket traffic is handled, so it is the natural home for named type codes: the sending side and, probably, whatever dispatches on incoming types can share one definition. I point each setType call at a ConnectionManager constant, for example RLAN_MSG_TYPE_ADD_DEVICE for 21 and RLAN_MSG_TYPE_REBOOT for 59, and add the import in Raspberry.

I considered an enum instead. It would give stronger typing, but SocketInput.setType takes an int, and switching to an enum would ripple into SocketInput and any code that reads or compares the type. Public static final int constants keep the signature as it is, and because they are compile-time constants they inline to the same values, so the bytes on the wire stay the same. Raspberry being Serializable is not a concern either, since static fields are not part of the serialized state.

The real risk is mapping a number to the wrong name. I have to check each pairing against the constant definitions: 31 must be the get-actions-list query behind createGetProfileListQuery, 33 and 35 the add and delete action list, 34 and 36 adding and removing an action entry, 37 the execute, 41 to 44 and 46 the automatization queries, 50 to 52 the automatic events, 23 the password change, 39 and 48 the two scans, 56 the NGBS add request. Some constant names carry odd spellings such as EXEX and AUTOMAZITAION. I use them exactly as spelled rather than renaming them in passing, which would spread the edit across more files.

In the device classes, besides swapping 1 for the radio constant and 54 for the NGBS control constant, I shorten getRaspberryID().substring(2, length()) to substring(2). The two forms are equivalent: both drop the first two characters and both throw if the ID is shorter than two. The Shade comment mentions substring(2, length), so it needs the same update. WallSwitcher can extend plain Device, since it is in the same package, and its GUID pattern variable should get a descriptive name. Any other place that still passes literal type codes, such as response handling, still needs a look.

A test should pin down the wire values: call each Raspberry factory method and assert the exact integer returned by getType, for example 21 for device add, 29 for removing a device from a room, 37 for executing an action list and 59 for reboot. It should also check that the device command builders still produce type 1, or 54 for NGBS, with message bodies identical to before. Comparing the new substring(2) output with the old two-argument form on a sample ID confirms the cleanup changes nothing.